When the device is offline, the CRM repository calls (coupon count, coupon detail, customer lookups, orders, points activity and others) should report a plain network-disconnect error. Today they fabricate a bogus HTTP failure instead, so the error the caller gets is misleading or broken.

Right now, when NetworkUtils.isConnected() is false, countAvailableCoupons writes the "Network disconnect" log. It then builds a fake Response.error with code -1 and an empty ResponseBody, wraps it in HttpException and throws it, so the catch block below handles it. As I understand Retrofit, Response.error rejects codes below 400 with an IllegalArgumentException. If so, the offline path never produces an HttpException at all. Even if it did, an HTTP status of -1 is wrong: this is a connectivity failure, not a server response. The same pattern is copied across the other CRM request helpers and the paging source, so they all need the same fix.

I'll throw ConnectException("Network disconnect") instead. It is the exception a real failed connection raises, so the offline case takes the same catch path as an actual network failure. That also lets me drop the ResponseBody, toResponseBody and Response imports. HttpException stays imported here, probably because the catch still uses it for real HTTP errors. I still need to check that each catch block maps an IOException or ConnectException to the intended error model. A test should force isConnected() to false and assert three things: crmApi is never called, the returned model is the network-error one, and no IllegalArgumentException escapes.